In the karaoke lyric view, a host can set a larger text size for the line currently being sung. Today that size applies only to the coloured overlay that sweeps across the line. The base text of the same line underneath is drawn at a different size, so the highlight and the text it covers do not match. The sung line's base text should be drawn at the same size as its highlighted overlay.

In ZegoLyricView, setHighLightTextSizeSp converts the sp value to pixels and stores it in mHighLightTextSizePx. It then sets that size on mHighLightTextPaint and measures the default hint's bounds with that paint. The current line, though, is probably drawn in two passes. The base text uses mHighDefaultTextPaint, and the highlighted sweep uses mHighLightTextPaint. The setter never touches mHighDefaultTextPaint, so the base text keeps whatever size it had before and sits misaligned under the sweep.

The smallest fix is to set the same pixel size on mHighDefaultTextPaint inside the setter, next to the existing update of mHighLightTextPaint. I am not adding a separate setter for the base paint, because the two passes must always match; a second knob would only let them drift apart. I should still check whether any other setter, such as a colour setter or a normal text-size setter, later overwrites mHighDefaultTextPaint's size and reintroduces the mismatch.

The test should build a small two-line KRC lyric and set the highlight size to 24sp before setupLyric. It then sets the time to 1500ms so the first line is current, idles the main looper, and measures and lays the view out. Next it calls onDraw with a Canvas subclass that records the paint's text size for each drawText string. Because the overlay and the base text of "one" share the same string key, the recorded value is probably whichever pass draws last. The assertion is that "one" is drawn at 24sp converted with the display metrics.